Remove the redundant casts in the phone-charge product list adapter. The view lookups cast to TextView and ImageView even though the helper's return type already matches, which adds noise and lint warnings. The cleanup should change no behaviour, including the check mark being hidden on recycled rows.

In PhoneChargeList's adapter getView, each lookup through ViewHolderUtils.getView (mobile_name, mobile_icon, mobile_choose_flag) carries an explicit cast. Probably getView is generic and infers its return type from the assignment target, which would make the casts redundant. I should confirm that signature before dropping them, because if it returns View the code will not compile. The same cleanup is happening in other classes: the getParcelableExtra result in PhoneChargeSelectActivity, getAppInfoByAppid in AbstractLayoutActivity, and the JsonUtil/getDataMap values in AbstractAppsLayoutActivity. So this is one sweep across files and not a single fix.

Behaviour must stay the same. The choose flag is still set to GONE on every call, so a reused convertView never shows a stale check mark. Nothing needs a new test. A successful build plus a quick scroll through the list, checking that no row shows a leftover check mark, is enough.